When a flash article is opened, its header image (the news_text_icon view) is downloaded and cached to disk, but it probably never shows up when tests drive the app. Cached image files should decode reliably so the icon appears and the article screen can be tested end to end.

Today the loader decodes a cached file with BitmapFactory.decodeFile by path. When flag is 1, it first decodes bounds only, then doubles inSampleSize while the larger side divided by (inSampleSize * 2) stays at or above THUMB_SIZE, then decodes again. My guess is that decoding by path does not give a usable bitmap in the Robolectric setup the new activity test runs under, while decoding the file's bytes from a stream does. So I plan to open a FileInputStream and call BitmapFactory.decodeStream with the same options, keeping the sampling logic as it is.

Each pass needs its own stream, because the bounds pass consumes the first one. I use try-with-resources so the file handle is always closed. Any exception, including a missing file, returns null, so callers still see null on failure as they do with decodeFile. The new FlashNewTextActivityTest should pin this down: it waits for news_text_icon to get a non-null drawable after the article loads.